The comment on the owner fallback in ViewModelStoreLambda names types with unclear labels, "j_2" and "j0.a_2.b", that match nothing in the code beneath it. Readers cannot tell what it describes. It should state the actual fallback behaviour in terms of the real types.

In case 1, the lambda reads the owner from ownerLazy. If the owner is a HasDefaultViewModelProviderFactory, it returns that owner's getDefaultViewModelCreationExtras(). Otherwise it returns CreationExtras.Empty.INSTANCE, so callers never get null. The comment above this says the same thing, but it uses the unclear labels "j_2" and "j0.a_2.b" for those two types. Someone reading it has to work out the mapping from the code, which defeats the point of the comment.

I'll reword the comment to speak of an owner with no default factory falling back to CreationExtras.Empty. I'll keep the note that callers always get extras. The logic stays as it is, so behaviour does not change and no test needs adjusting. This matches the readability work going on in the related fetcher and applier classes, where opaque names like g1, g2, q and fff give way to pm10, pm25, globalScope and mise.